When a network-state or airplane-mode change is broadcast, a listener that unregisters itself or adds another listener from inside its callback makes the app crash. Listeners need to be able to change their registration while being notified, without the notification loop breaking.

Both `networkStateListener` and `airplaneModeListener` walk `listeners` directly with a for-each loop while holding `safeLock`. A callback such as `onChangeNetworkState` or `onChangeAirplaneMode` that removes or adds a listener runs on the same thread. The lock is probably re-entrant, so it does not stop that, and the collection's iterator probably fails with a ConcurrentModificationException. Putting the loop in the synchronized block guards against other threads but not against changes from inside the loop.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`, in both places and keep the lock. The other option is making `listeners` a CopyOnWriteArrayList, but I'd need to check how it's declared and used elsewhere. The snapshot is a small local fix. With it, a listener removed mid-loop still gets the current event, and one added mid-loop only hears from the next event on. A test should register a listener that unregisters itself in its callback, fire each receiver's event, and check that nothing throws and every other listener is still called.